The SQLite layer for saved gold-price queries has misspelled public names. The initializer is `initSqlist` and the stored entity is `GoldSaveqliteBean`, which is missing an "S". Every caller repeats the typos: the app's startup, the search and history screens, the list adapter and the tests. This makes the code harder to search and read, and the mistakes spread to parameter names and comments. The initializer and the bean should be spelled correctly everywhere they are used. Saving, listing newest-first and clearing history must keep working exactly as they do now.

The database file keeps a singleton `SaveDataBean` that holds a `DatabaseHelper` in `goldData`. It is populated by `initSqlist(context)`, which must run before any Gold* function because those functions dereference `goldData!!`. Three top-level functions work on the entity through an ORMLite `Dao<GoldSaveqliteBean, Int>`. `GoldSaveAddSqlite` inserts a row, `GoldSaveDeleteAll` clears the table, and `GoldSaveLookSqlite` queries it. Both the initializer and the entity carry typos. The comments repeat them as well, for example "获取到GoldSaveqliteBean.class对应的Dao".

I want a pure rename, `initSqlist` → `initSqlite` and `GoldSaveqliteBean` → `GoldSaveSqliteBean`, with no change to behaviour. I'm not adding typealiases or deprecated forwarding functions. This is app-internal code with no outside consumers, and keeping the old names around would preserve the confusion. The function names `GoldSaveAddSqlite`, `GoldSaveDeleteAll` and `GoldSaveLookSqlite` are already spelled correctly, so they stay as they are. The Dao key type stays `Int`. The existing behaviour around the null `goldData` and the empty-table delete remains as is, because this change is about naming only.

The bean's class declaration lives elsewhere in the same package and has to be renamed with it. I'll check whether it sets an explicit table name. If it relies on the class name, ORMLite will probably derive a different table, and existing installs could lose their saved history or need a migration. That needs a look before shipping. Several callers must follow:
- `GoldApp.onCreate` calls the initializer.
- `GoldSearchActivity` and `GoldSearchListActivity` import the bean; the list activity also has its `beans` list, `showList` and `listItemClick` parameter.
- `GoldSearchListAdapter` uses the bean in its constructor signature, its casts and its KDoc.
- The Robolectric tests use both names.

I'll also tidy other misspellings nearby while touching these files, for example `requestSucess`, the delete popup and its listener method, and the keyboard helper name.

The tests should pin the user-visible behaviour after the rename. Inserting two beans should list them newest first, and delete-all should empty the table. The history screen should list saved entries and clear them only after the user confirms.